The tracking screen falls over or misbehaves in several early or edge states. Opening it and getting a car track before the phone has its own location fix crashes it. So does tapping the navigation button before both positions are known. A failed reverse-geocode lookup can wipe the address shown for the car. Closing the screen some other way than its own back button, such as the system back key or the finish broadcast, leaves the background ticker running. The screen should cope with missing data calmly and stop its background work whenever it closes.

The screen keeps two positions. userCurrentPosition is set by the location listener, and carCurrentPosition is set when a track arrives. The comments already admit that either one can be null. The navigation handler still passes both straight into NaviParaOption. The track drawing also puts userCurrentPosition into a polyline's point list and into a MarkerOptions position. Before the phone's first fix, those calls hand null to the map SDK, which probably throws. A track can easily arrive before the first fix, so this is a real crash path and not just a theoretical one.

For the track drawing I will wrap only the pieces that depend on the phone's position. Those are the red line between phone and car and the phone's marker. The car's position and marker stay exactly as they are, because the car data has just been parsed. Skipping the whole draw would be wrong, because the car alone is still useful. The line and marker will appear on the next track after a fix arrives. For navigation there is no partial route to ask for. When either point is null I will show a short toast telling the user the location is still being fetched, and break out of the switch before building the options. I prefer that to silently ignoring the tap, because it explains why nothing happened.

The MSG_LOCATION branch currently assigns data.getString("value") to location_car first and then runs replaceAll on it. When the lookup fails and "value" is absent, location_car becomes null before the replaceAll throws. The catch only prints the stack trace, so the field is left null even though User.location still holds the old text. Chaining the call into a single expression keeps the old value. The null throws before anything is assigned, so both location_car and User.location keep the last good address. The comment should say this, so nobody splits the line again later.

The ticker loop runs while the static User.thread_flag is true. That flag is set on create and cleared only by the screen's own back button. If the screen closes another way, for example through system back or the "finish" broadcast the comments mention, the flag stays true and the thread keeps running against a dead activity. Clearing the flag at the top of onDestroy covers every way out. The flag is static and shared, so I need to check that no other screen relies on it staying true after this one is destroyed. A new instance sets it true again on create, so a re-opened screen still works. The creation-time comment should mention onDestroy as the other place that clears it.

Other screens are being hardened in the same spirit at the same time. Examples are the dialogs shown after an activity has finished and the adapter used before the first load. None of that touches this file.

Tests should pin down four things. First, delivering a track before any location fix does not crash, and it adds the car marker but no polyline and no phone marker. Second, tapping navigation with a null position shows the toast and does not reach the navigation call. Third, a MSG_LOCATION message without "value" leaves the previous address in both location_car and User.location, while a normal reply still has its dots turned into commas. Fourth, destroying the activity leaves User.thread_flag false.